PaymentMethodManageActivity no longer builds. Several of its imports point at packages that have moved: the analytics composition local, MavericksView, setRenbezaContent, getDefaultMessage, getTalkInstallDialog, and the showSafely and toast helpers. It also uses parameter names that the screens and the webview intent factory no longer accept, and it still refers to the payment action sealed type by its old name. The activity should compile against the current modules again and keep its behaviour: the same screen wiring, the same handling of each one-shot action, and the same reset so that repeated actions are still delivered.

The activity hosts two composables under setRenbezaContent, PaymentMethodManageScreen and PaymentMethodManageDialogScreen, inside a CompositionLocalProvider that supplies the analytics adapter through LocalAnalyticsAdapter. It then observes PaymentMethodManageState::action with uniqueOnly() and branches on each action. It shows toasts, launches intents through resultLauncher, shows the talk install dialog, and opens a user-aware webview or the phone registration flow. After handling an action it sets the action back to None so that an identical later action still registers as a change.

The code breaks because the APIs around it moved. LocalAnalyticsAdapter now lives in analytics.tiara, and MavericksView should come from com.airbnb.mvrx, the same package the viewModel() delegate already uses. The renbeza, error, norlario and ui-util helpers have moved under app.*. The sealed type the view model emits is now PaymentMethodOutcome, not PaymentMethodManageAction. What used to be Toast2 is now plain Toast. IntentFactory.userawareWebview takes toolbarStatus where it used to take dismissAction. The other routers and UserAwareWebViewConfig callers are being renamed the same way, so I follow that convention.

The screen's parameters were also renamed. viewModel becomes paymentMethodManageViewModel, paymentCore becomes stage, resultLauncher becomes registerPaymentLauncher, onBackPressed becomes onBackClick, and onClickHelp becomes onTPointBannerClick. The dialog screen likewise takes paymentMethodManageViewModel. These are named arguments, so I only change the names. The values passed stay the same: the same viewModel, paymentCore, resultLauncher, finish() and notice-intent lambda. I considered switching to positional arguments so that future renames would not matter, but that would silently rebind arguments if the parameter order ever changed. Named arguments make a mismatch fail at compile time, which is what I want. The callback that was onClickHelp is now called onTPointBannerClick but still starts IntentFactory.notice with productCode. I keep that behaviour and do not change what it navigates to, though it is probably worth checking with the screen owner that the notice target is still correct for a banner click.

The when over action types must stay exhaustive. It covers Toast, LaunchIntent, Fail, KakaoTalkInstallGuide, LaunchUrl, RegisterPhone and None. If PaymentMethodOutcome has gained or lost a subtype, the compiler will report it, and I need to look at the sealed type to confirm the full set. I have to check that Toast still exposes messageId and that the property names throwable, url and intent are unchanged. The reset to None must also use the new type name, or the uniqueOnly() de-duplication would suppress repeated toasts or failures.

Other things still need a look. I need to confirm that setAction on the view model now accepts PaymentMethodOutcome. I need to confirm that getDefaultMessage in app.error still has the (throwable, context, Boolean) shape, and that getTalkInstallDialog and showSafely keep their receiver types. The AnalyticsAdapter import from analytics2 stays as it is. I should check that LocalAnalyticsAdapter in analytics.tiara is typed against that same adapter, because otherwise the provides call will not type-check.

A test should pin down the dispatch. Emitting each PaymentMethodOutcome subtype should produce the matching effect: a toast, a launch on resultLauncher, or the dialog. Afterwards the state's action should be None. Emitting the same outcome twice in a row should trigger the effect twice. A LaunchUrl should open the webview with DismissAction.GONE and the given url. A Compose or instrumentation check that the back click finishes the activity would also cover the renamed callback wiring.